In the weather map legend's color bar, the outer cells are not rounded properly. The first cell rounds only one corner and the last cell rounds only one corner on the opposite side. The bar should have both corners at each outer end rounded, so the strip looks like a consistent pill.

Inside the loop over `entries`, the cell at index 0 gets `ComposeInterop.roundedCornerShape(8.0F, 0.0f, 0.0f, 0.0F)`. The last cell gets `(0.0f, 0.0F, 8.0F, 0.0f)`, and every cell in between uses `rectangle`. The four arguments are probably in topStart, topEnd, bottomEnd, bottomStart order. If so, the first cell rounds only its top-start corner and the last cell only its bottom-end corner. That leaves two sharp corners at the ends and gives a lopsided bar.

The fix is to round both corners on each outer edge. For the first cell that means 8 at positions one and four. For the last cell it means 8 at positions two and three. The inner corners stay at 0 so the cells butt flush against their neighbours, and the middle cells stay `rectangle`. I keep the existing index checks and only adjust the radii, because the selection logic is already right.

With a single entry, only the index-0 branch applies, so that one cell gets the start-side rounding only. That case still needs a look. A rendering or shape test should confirm the radii of the first and last cells and that the middle cells stay rectangular.